The ByteEncoder interface names its byte-array parameters bArr, i and i2. Nobody can tell from the signature which int is the offset and which is the length. Callers and implementers need descriptive parameter names so the contract is clear and they do not swap the two ints. Behaviour must stay exactly the same.

ByteEncoder declares writeBytes(byte[], int, int, SampleInfo, ChunkConsumer). It also has a default encodeToByteString(byte[], int, int). That default builds a ListBuilder2 through CueWrapper.create() and calls writeBytes with SampleInfo.DEFAULT and a SwitchAdapter over the builder with tag (byte) 11. It then wraps the built result in a ByteStringWrapper. The parameters are called bArr, i and i2, so the order of the two ints only shows if you trace how they are used. I rename them to data, offset and length. That follows the usual array-slice convention, and the same cleanup applies to CountingDataSource.read, which gets buffer, offset and length. I don't add Javadoc or a wrapper type for the range. Renaming is enough to make the signatures readable, and it leaves the API and the delegation untouched.

Parameter names are not part of the method's binary signature in Java, so implementers and callers compile without changes. Implementations probably still use the old names and would benefit from the same rename for consistency, but that is optional and still needs a look. There is nothing new to test. Existing tests of encodeToByteString should keep passing, which shows the arguments still reach writeBytes in the same order.